Across the codebase there are many explicit casts that do nothing. They sit on values that are already typed by generics or by their declared type. Examples are casts on `getParts()` results, vector elements, and already-typed return values. They clutter the code and trigger redundant-cast compiler warnings. They should be cleaned up without changing behaviour.

In this class, the file-info method declares `result` as a `BG_TFileInfo[]` and still casts it back to that type on both return paths. The loop over `getFiles(true)` casts each element to `BG_TURL`, but the collection is a `Vector<BG_TURL>`, so `elementAt` already returns that type. The product-part loop casts `getParts()` to `List<ProductPart>`. In the related files, `getParts()` is assigned straight to `List<ProductPart>` without a cast, so that cast is probably redundant too. None of these casts changes runtime behaviour. They are noise and raise redundant-cast warnings.

The fix is to drop the casts and leave the logic alone. The null return for missing files stays, and so do the array fill and the `getDataZoneSelection` fallback. I am not adding suppression annotations, because removing the casts is cleaner. The same cleanup applies to the other classes that use typed vectors, lists and iterators. Casts on raw types, such as the raw `Vector` in `getData()`, have to stay. Compilation with no new warnings and the existing behaviour tests are enough to check this. No new test is needed.